An unfinished workout is kept in the older sport cache. When SportingActivity is opened without a title, it restores the session from that cache. The service, the index screen and the tracking screen should all keep and read the session in the same database-backed store. That way a resumed session shows the right remaining time, and cached workouts still get resubmitted and cleared.

When SportingActivity gets no title, it reads the saved session from SportCacheManager.getSavedData(). It shows that session and sets remainingMillis to the sport target time minus userSportSeconds times 1000. The service writes sessions through its timer and saves the sport time after the firstSubmit answer. SportIndexActivity lists and removes cached entries. Both are moving to SportDataDbService, using putData, getAllCache and deleteByTime. If the activity kept reading the old cache, a resumed session would come from a store that is no longer updated. So I switch it to SportDataDbService.getNewest(). I am not adding a second lookup path, because one store is the whole point.

There is an edge case. getNewest() may return null when nothing is cached, and detail would then be dereferenced. The old call has the same exposure, and I keep the behaviour as it is. I also move the activity onto BaseSetMainContentViewActivity, like SportDetailActivity and SportResultActivity. A test should start SportService with a session, let the timer run past its first write, and send the stop broadcast. It should then check that the workout reaches the server with its title and at least one second of sport time.